The download task's fields are named after things they do not hold. The cookie lives in a field called `saveName`, the referer in `mimeType`, the package name in `referer`, and the POST flag in `supportsRange`. Post data, summary, unique id, extra and byte range are misnamed the same way. Anyone reading the store, the row reader or the worker must keep a mental translation table, and the misleading names invite real bugs. Each field should be named for the value it carries, matching its table column. Stored data and download behaviour must not change.

When the store builds its content values for a download row, each column takes a task field whose name says something else. COOKIE is filled from `saveName`, REFERER from `mimeType`, PKG_NAME from `referer`, and EXTRA from `tag`. UNIQUE_ID comes from `remotePath`, IS_POST from `supportsRange`, POST_DATA from `extraInfo`, SUMMARY from `headers`, and the byte-range columns from a `ByteRange` kept in `listener`. The pairing is consistent, so the data round-trips. The row reader even carries a comment that explains the mismatch. But the worker then reads `mimeType` to set the referer, `saveName` to set the cookie, and `supportsRange` to choose POST. That code looks wrong even though it works.

The cause is simply that the fields on the task and its builder are misnamed. I will rename them to `cookie`, `referer`, `pkgName`, `extra`, `uniqueId`, `isPost`, `postData`, `summary` and `byteRange`, so each one matches its column. I could rename the columns to fit the fields instead, but that would mean a schema migration for stored rows, and the column names are the correct ones. Adding more comments would only document the trap without removing it. Renaming the fields touches no persisted state: column names, their order and their encoding through `AppLogger.encode` all stay as they are.

The rename has to land everywhere at once. That covers the task class and its builder, the content-values code in this store, the download-row branch of the row reader (where the comment should now say the names match), the worker's request setup and range-offset logic, and `TaskFactory`, both when it creates a builder and in `toTaskInfo`. The awkward part is `referer`. It already exists, currently holding the package name, and it must now hold what `mimeType` held. A blind find-and-replace done in the wrong order would swap the wrong values, so I will rename `referer` to `pkgName` first and only then `mimeType` to `referer`. The same care applies to `extra`, since `TaskFactory` already assigns `downloadInfo.extra` into `tag`. After the rename, the comment in `TaskFactory` that still speaks of "the listener field" probably needs rewording too.

Behaviour should be identical afterwards. When the byte range is null, both offset columns are still left out, so an insert falls back to their -1 default. The worker still subtracts the range start from the slice offset only when the start is at least 0 and the end is above 0. A cookie that is empty or equal to "-1" is still skipped. IS_POST is still written as 1 or 0 from the boolean. The old `supportsRange` name is the most dangerous one, because it suggests HTTP range support. I will check that nothing elsewhere reads it with that meaning before I rename it.

Other callers outside these files may touch the old names, so I will let the compiler find every remaining reference rather than trust a search. Any reflection or serialization keyed on field names would also need a look. I have no reason to expect any, but it is worth confirming.

For tests, a store round-trip should write a task with a distinct value in every renamed field, read it back through the row reader, and assert that each value lands in the same-named field. That catches any swapped pair, especially referer and package name. A worker-level test should check that `isPost` selects POST with `postData` as the body, that `referer` and `cookie` reach the connection, and that a null byte range round-trips as null while a set one keeps its start and end.